The suspend lambda that merges a string and a flag from a Pair into SyncSettingsUiState does not build. The Pair type is not imported, and its values are read as `first` and `second` fields. Kotlin's Pair does not expose those fields to Java. The file should compile against Kotlin's real Pair so the sync settings state can be updated.

Right now the resume branch in SwitchedSuspendLambda casts `this.state` to `Pair` and reads `pair.first` and `pair.second`. Nothing in the file imports a Pair, and the package is `unnamed`, so that name does not resolve. The value is almost certainly a `kotlin.Pair` produced upstream. From Java, its components are reached through `getFirst()` and `getSecond()`, because Kotlin properties compile to getters. So the fix is to import `kotlin.Pair` and switch the two reads to the getters.

I considered defining a local Pair class with public fields instead, but that would break the cast at runtime, because the object in `state` is Kotlin's type. The casts to String and Boolean stay as they are. The Boolean may be null, and `copy` receives it unchanged, along with 212991 and the other arguments. Other files use the same `.first`/`.second` pattern, for example ActionDispatcher, and they need the same treatment. A test should check that the copied state carries the pair's string and flag.